When nobody touches a ringing alarm, the bell screen should snooze itself after 6 minutes. Right now that auto-snooze runs off the main thread, so the toast and UI work in delayedAlarm may not work. It also cannot be driven from a test. It should run reliably.

Right now initWidgets starts a bare Thread that sleeps 60*6*1000 ms and then, if isUserAction is still false, calls delayedAlarm from that background thread. delayedAlarm touches UI and probably shows a toast, and neither should happen off the main thread. A sleeping thread also escapes Robolectric's clock, so a test cannot advance time to the timeout. The floating bell window has the same pattern with a 2-minute sleep, and it needs the same fix, using its own View.postDelayed.

For the activity I'll post the Runnable through new Handler().postDelayed with the same 360000 ms delay and keep the isUserAction guard as it is. With a Handler the delay runs on the main looper, so it follows the scheduler clock and needs no InterruptedException handling. A test should idle the main looper 359 seconds and find no new alarm. After one more second it should find exactly one snooze, scheduled about 10 seconds out, with playback and vibration stopped and the activity finishing.